The course-product dialog's "go" button handler is named go2BuyVip, yet it opens a course product page, not a VIP purchase. The name misleads anyone tracing the click. The handler should carry a name that matches what it does, with tap behaviour unchanged.

Today the dialog binds tv_go with @OnClick to go2BuyVip. That method navigates to the course product detail page through Navigator.go2courseProductDetailActivity using the course id. The name points to a VIP flow, and reading the dialog makes it look like a VIP purchase. I am renaming the method to go2BuyCourseProduct as part of a wider pass that gives vague or misleading identifiers clearer names.

The view binding class is where the rename can slip. It calls target.go2BuyVip() directly and names the method in the message string passed to Utils.findRequiredView. Both have to change, or the code won't compile or the bind-time error text will name a method that no longer exists. The binding is probably regenerated by the annotation processor, but I will keep it in step anyway. The debouncing listener, the view id and the iv_close binding stay the same. A test should check that a tap on tv_go still opens the course product detail for the dialog's course.